The maintenance module starts many screens for a result using bare integer request codes: 101 for the dealer list, 102 for the to-shop time picker, 103 for switching vehicle, 104 for order evaluation, 105 for parts selection, and 5 and 6 for the media picker's select and preview paths. Each code is typed once where a screen is launched and again in an onActivityResult branch, often in a different class. Comments warn that these numbers must match by hand. I want each request code defined once with a meaningful name and used on both sides, so the pairs cannot drift apart and the reader can see what each result is for.

In MaintainMainActivity the vehicle-switch page is opened through ARouter with 103, and the parts-select activity is started with 105 from two click branches. onActivityResult then checks requestCode against 103 and 105, but only when data is non-null and resultCode is RESULT_OK. Nothing links the launch side to the result side except the literal number and a comment saying the two must match. The same pattern repeats in other places. The order confirm screen launches the dealer page with 101, and its view-activity superclass handles 101 and 102. The evaluate and add-evaluate screens launch the detail page with 104, and the order detail screen handles 104. MediaPickerView launches with 5 and 6, and BaseMaintainOrderEvaluteViewActivity handles them. A wrong number on either side fails silently: the result is ignored.

I'm moving these into the module's existing com.welreria.appointmaintain.constant.Constant class as named fields. I'll use REQ_SWITCH_VEHICLE, REQ_PARTS_SELECT, REQ_DEALER_LIST, REQ_TOSHOP_TIME and REQ_ORDER_EVALUTE, plus REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_PREVIEW for the media picker. I could put a private static final in each activity instead, but several pairs cross class boundaries, for example confirm to its view superclass, and evaluate to order detail. A shared constant lets both ends reference one definition. I'll keep the values identical to today's literals so behaviour doesn't change. That matters because 104 is handled by MaintainOrderDetailActivity while the evaluate activities call finish() right after launching, so the numeric value is what actually ties them together.

I need to check that the new values don't collide within any single onActivityResult. In particular, the media-picker codes must not clash with the 10x codes in subclasses that also call super. MediaPickerView needs the Constant import too. I should also confirm that MediaPickerView can actually see Constant from its package. Other launch or result sites that still use raw numbers probably need the same treatment. The stale comments that quote the numbers could be reworded, but they remain accurate as long as the values stay the same.

A test should pin each constant to its current value. It should also check that each launch and its matching handler resolve to the same constant, for example that a RESULT_OK result with REQ_PARTS_SELECT still updates the selected service row. It should confirm that the main activity still ignores cancelled results and results with null data.